Date values in table cells don't round-trip. The writer always emits dates in a fixed pattern, but the reader parses them using the machine's default culture. On systems with certain locale settings, documents saved and reopened end up with wrong or failed date values. Reading should be locale-independent.

Attribute code 45 in TableCell2 is handled in two places, and both call DateTimeValue.parse with CultureInfo.getDefault() and the flag value 16. The existing comment already notes the mismatch: writeContent writes the date in a fixed pattern, while parsing follows whatever culture is current. When the default culture's date conventions differ from that fixed pattern, the reader misinterprets or rejects the dates our own writer produced. The fix is to parse with CultureInfo.getInvariantCulture() in both branches and update the comment to say parsing now matches the fixed output.

I'm not touching the writer. It is already culture-independent, and the file format should be too. Leaving the parse flag of 16 alone keeps the accepted styles unchanged. A test should pin down the round trip: set the default culture to one with different date ordering or separators, write a cell with a date, read it back, and assert the date value is equal. Both reading paths for code 45 need coverage.